Two test classes each build their own throwaway video in the device's Movies folder by calling ffmpeg by hand. The code and its settings are repeated in both places. The generation should live in one shared place so every test that needs a sample video uses the same call.

In ControlsShowTest, the test that checks the album screen shows its controls writes shown.mp4 under Environment.getExternalStorageDirectory() plus DIRECTORY_MOVIES. It runs HostMedia.run with a one-second white lavfi colour source at 64x64. VideoPreviewActivityTest has its own private video(name, withAudio) helper. That helper writes a 3 s testsrc clip at 160x120, 10 fps, and can add a 440 Hz sine track. The two places build almost the same ffmpeg command, so any fix to one has to be copied into the other.

I'm moving the richer helper into HostMedia as a public static video(name, withAudio), since HostMedia already owns run. Both tests then call it, and the Environment import goes away from each. The ffmpeg setup stays in one place. ControlsShowTest now gets a 3 s testsrc clip with no audio instead of the plain white second. That should be harmless because the test only needs some video to show up in the album grid. Still, I should check that the grid and the control assertions don't depend on the duration or size. The existing assertions in both tests, including the "00:03" end time, pin the helper's behaviour.